In ChannelProvinceTask, the value read from the "RegionId" key is stored in a variable called classId and passed to radioProvince under that name. The name says one thing and the value is another, which misleads anyone reading or debugging the province channel request. The local name should match what the value actually is.

Right now run() reads b.getString("RegionId") into a local called classId and passes it as the first argument of requestXMLResource.radioProvince together with pIndex. The comment above it already says the RegionId value goes in as that first argument. So the only problem is the name. Nothing else in the class relies on classId. I'm renaming it to regionId instead of changing the bundle key or the radioProvince signature, because callers probably put "RegionId" in the bundle and those keys should stay as they are. The same kind of mismatch shows up in sibling tasks, such as albumId in the topic tasks and send in the college log tasks, so I'm fixing those the same way.

Behavior does not change. The same value reaches radioProvince, the empty list and fresh Status still serve as the fallback reply, and 514 is still sent either way. A missing key still gives null. If a test exists, it should only confirm that the value stored under "RegionId" is what radioProvince receives.